Leaving this activity while an image upload or a location lookup is still in progress can crash the app or leak a progress dialog window. The upload result should be handled cleanly even if the dialog has already gone, and the location progress dialog should be fully closed when the lookup finishes.

When an upload finishes, the handler in BzGeneralActivity shows a toast for the result and then calls mImageProgressDialog.dismiss() and clears the field without checking it. I am changing onPause to dismiss outstanding dialogs so they do not leak when the activity goes into the background. Once I do that, a late upload result can arrive after the field is already null, and the handler would throw a NullPointerException. I am guarding the dismiss with a null check rather than keeping a second "dismissed" flag, because the null field already records that state. The toast should still show either way.

The location handler calls hide() on mCurrentLocationProgress and then drops the reference. That leaves the dialog attached to the window, so I am switching it to dismiss(). That handler probably needs the same null guard if onPause also clears that dialog, and I still need to check that. A test should pause the activity before the upload message arrives and confirm nothing crashes and no window leaks.